The JSON parsing class is hard to read. Its loop variables and locals carry names copied from other parsers that do not fit what they hold. A single Forum is called forumsList, a Message is getCommentsList, a list of messages is commentsList, and a single search result is getSearchsList. This makes the parsers look like they handle lists or comments when they don't, and it invites mistakes when someone edits them. Give each of these locals a name that matches its actual content. The class's behaviour and public methods must stay exactly as they are.

Each parser in this class follows the same pattern. It pulls a JSON array out of the response, turns it into a typed LinkedList with Gson and a TypeToken, then walks that list with an Iterator. Some parsers set count or unread on each element along the way, and every element goes into arrayList or forumslist. The logic is fine. The trouble is the names. Locals were evidently copied from one method to the next, so a single Forum sits in a variable called forumsList, one Threads element is forumOrdinaryTopThreadsList, and one Comment, Message or UserComments is getCommentsList. The search parsers hold one BBSSearch or one String in getSearchsList.

The worst case is in the forum parser. The element variable forumsList differs only in case from the output list forumslist, so the line that adds it reads like adding a list to itself. In the message parser, both the list and the element are named after comments, which is simply wrong. Names that suggest a list make a reader expect a nested collection, and that is exactly where an edit goes wrong.

I want a rename and nothing else. Each element variable becomes the singular of its type: forum, topThread or thread, comment, message, theme, search. In the plain string parser the element becomes text. A plain rename keeps the change easy to check by eye. I am not going to rewrite the loops as enhanced for loops or extract a shared generic helper, even though the repetition invites it. That would change structure along with names and make the review harder. The element variables declared at method scope and initialised to null also stay where they are, just renamed. Moving them into the loop would be a separate cleanup.

I have to keep each new name from clashing with anything else in its method. In the comment parser and the UserComments parser, the LinkedList is already commentsList, so the element can be comment without colliding. In the message parser, the list becomes messageList so that message is free for the element. The parsed forum list becomes childForums, because the raw JSON string there is already jsonForums and the output is forumslist. Within the threads parser, the pinned loop uses topThread and the ordinary loop uses thread. The ordinary loop's Iterator is declared at the same level as the pinned block, so each element name must stay distinct from anything else in that scope. The list variables forumOrdinaryTopList and forumOrdinaryList also look reused, but I leave them alone to keep the scope tight.

All of these are locals, so nothing outside the class refers to them. No call sites, public signatures or resources should need to change, and Gson sees only the types, never the local names. It is still worth searching the class afterwards to make sure no old name is left in a Logger line or a catch block. A missed one would either fail to compile or, worse, resolve to a different variable of the same name. The forumslist and forumsList pair is where that risk is real.

Since behaviour should not change, tests should pin the output, not the names. For each parser, a fixed JSON sample should produce the same elements in the same order as before. The count and unread values set in the loops should land on every element, for comments, messages, user comments and themes. The string parser should return its plain array unchanged. If those checks pass before and after, the rename is safe to merge.